The account manager sets the user settings' "logged in" and "just disconnected" flags through property names that no longer match the boolean naming used on the user settings object (the is- prefix that other boolean properties follow). The account manager needs to match that naming again so it builds, and it must keep setting these flags exactly as before: on saving user info, checking the connection, disconnecting, and logging out.

Today the account manager writes UserSetting.getInstance().loginInApp and justDeconnect in four places. saveUserInfo sets login to true and justDeconnect to false. isUserConnected copies the result of isAccessTokenSaved into the login flag. disconnectUser clears the login flag after erasing the account information. The logout path clears the login flag and sets justDeconnect to true before blanking CURRENT_TOKEN. These accessors now follow the is- convention, probably because UserSetting's booleans are now exposed as Kotlin-style properties, in line with the wider move from Java-style getters and setters to properties. The old names then stop resolving, so each write here has to use isLoginInApp and isJustDeconnect instead.

I could keep the old names working on UserSetting as aliases, but then one flag would have two names, and the point of the rename would be lost. The values and the order of writes stay exactly as they are; only the names change. The comment about justDeconnect staying true until the next save still describes the behaviour correctly. Other readers of these flags across the project probably need the same rename, and that still needs a look. A test should check three things: after saveUserInfo, login is true and justDeconnect is false; after logout, login is false, justDeconnect is true and the token is empty; and isUserConnected both returns and stores whether a token is saved.